The data-binding Impl classes, including CalendarItemBindingImpl, refer to `ViewDataBinding.b_2` and `android.databinding.e`. These names are unclear and probably do not match the public data-binding API. The classes should refer to the real included-layouts and binding-component types, so they compile against the library and read clearly.

CalendarItemBindingImpl declares its null `sIncludes` field as `android.databinding.ViewDataBinding.b_2`. Its public and private constructors take `android.databinding.e` as the binding component. Those arguments go straight into `mapBindings` and `super`. The names are unclear and probably do not resolve against the data-binding library the project builds with. The intended types are the nested `IncludedLayouts` class and `DataBindingComponent`. Every sibling Impl class (SearchEmptyItem, ActivityPinInit, DialogJourney, DeviceItem and others) has the same pattern, so I will fix all of them together.

The fix is a straight type rename: `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and both constructors take `android.databinding.DataBindingComponent`. I considered leaving the odd names in place and adding local aliases. That would hide the mismatch rather than fix it. The binding count of 1, the null `sViewsWithIds` and the TextView at index 0 stay as they are. I still need to check that the generated base classes and `DataBinderMapper` use the same parameter type. A compile of every layout binding, plus one inflate test per layout, should confirm that `mapBindings` still fills the expected slots.